The new security realm pages (realm list, user and group editors) need forms that carry free-form request attributes, the way unique-named forms already can. Today only UniqueNamedManagementForm and its subclasses support setAttribute, getAttribute and resetAttributes. Every management form should offer them.

UniqueNamedManagementForm keeps a protected attributes HashMap with setAttribute, getAttribute (null name returns null without touching the map) and resetAttributes. These sit on the subclass only, so a form that extends ManagementForm directly has no attribute bag. The upcoming security forms for realms, users and groups don't need the existing-names check, so they'll extend ManagementForm. I could copy the map into each new form, but that spreads one behaviour over many places. Instead I'm moving the field, the three methods and the HashMap/Map imports up into ManagementForm, unchanged. UniqueNamedManagementForm then inherits them and its subclasses see the same API.

The null-name guard has to survive the move exactly. Subclasses that touch the protected attributes field should probably still resolve through inheritance, but that needs a check. Nothing in the lines I'm moving clears attributes in init, so I'm leaving that alone. A test should pin down two things. First, a plain ManagementForm subclass stores and returns an attribute, gives null for a null name, and is empty after resetAttributes. Second, unique-named forms behave as before.